When a player gets a fresh upgrade NPC, the facing task belonging to the old NPC can end up despawning the new one. The task stops once its NPC dies or the player goes offline. A player's current NPC should only be removed for its own reasons, never because an older task finished.

Right now each per-player NPC gets a BukkitRunnable that turns it toward the player every 10 ticks. When the player is offline or that runnable's captured npc is dead, the runnable cancels and calls despawnNPC(player). despawnNPC works off the player, probably by looking up npcMap by UUID, so it does not target the captured npc. If a replacement NPC has already been put into npcMap for the same player, the old task's cleanup removes the new NPC.

The fix is to keep the cancel unconditional and call despawnNPC only when npcMap.get(player.getUniqueId()) is still that exact npc, compared by identity. This is narrower than removing the despawn, which would leave a stale entry once the player logs off. A test should replace a player's NPC, kill the old one, and confirm the new one survives. Despawn on logout should still happen.